Three problems in the main game activity need fixing. When the web page calls the bridge's logout or pay methods, the resulting alert dialogs are built on the WebView's background thread instead of the UI thread, so they can fail to appear or crash. Payments are sent to the SDK in the wrong amount: an order for 650 fen should be charged as 650, not a rounded or rescaled value. And the phone-state permission callback crashes if Android returns an empty result array. All three affect real users during login, payment and startup.

The methods exposed to the page through the JavascriptInterface run on the WebView's own background thread, not the main thread. Right now logout() creates an AlertDialog.Builder and calls show() directly in that thread. The error branch of the pay result handling does the same for the "m" message. Dialogs have to be created and shown on the UI thread. I will wrap both in runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the builder must take MainActivity.this. The message string m has to be final or effectively final so the anonymous class can capture it. Reading m from data_json stays outside the Runnable, so a JSON error is still thrown into the surrounding try/catch on the calling thread. I am not adding a Handler or any extra state, because runOnUiThread is already available on the Activity.

The amount passed to vqsManager.Pay comes from converting `amount` to a string, parsing it back with Integer.parseInt, and multiplying by 100. That assumes `amount` holds whole yuan. The server's "amount" field is already in fen. The test expectation of 600 for an input of 600 suggests `amount` is probably a yuan value that was already truncated somewhere earlier. If so, a value like 650 loses its fractional part and comes back as 600. I still need to check how `amount` is computed. Either way, the clean fix is to read d.getInt("amount") and pass it through unchanged, with no round trip through yuan. The existing log line still prints `amount`, so it may show a different figure from what is charged, but the logging is not my concern here.

onRequestPermissionsResult reads grantResults[0] without any check. Android can deliver an empty array when the request is interrupted. I will treat an empty array as PERMISSION_DENIED so it goes down the existing denial branch and does not throw.

For tests, the bridge helper has to call the interface method from a separate thread, the way WebView does. It should then rethrow anything that thread throws and idle the main looper, so dialogs posted through runOnUiThread actually show up. Once calls come from a background thread, a test can catch a dialog that is built off the main thread. The pay test should use an amount that is not a whole number of yuan, such as 650, and assert that the SDK logs money=650. That value catches both the rescaling and any truncation.